In initData of BuyerOrderInfoAddressActivity, the local variable that holds the CAST_NUM extra is called cursornum. That name has nothing to do with casting numbers and makes the code misleading to read. Rename it so it matches the extra it holds, with no change in behaviour.

Right now initData reads three extras: ID into id, CAST_NUM into cursornum, and CDNFT_ID into cdnftId. Each value is replaced with an empty string when it equals "null" ignoring case, and then all three go to NFTServiceRepository.getNftInfoDeatils. The other two locals are named after their keys, but cursornum is not. It hints at a cursor or paging value, and someone reading the call could easily pass it in the wrong position or think it comes from elsewhere. I'm renaming it to castNum so it matches CAST_NUM and the camelCase style of cdnftId.

This is a purely local rename. The variable is declared and used only inside initData, so nothing outside the method has to change. The null-text check and the argument order stay exactly the same. The method name getNftInfoDeatils is also oddly spelled, but renaming it would touch other files, so I'm leaving it alone. No new test is needed beyond confirming that the same three values still reach the repository call.